The show page test deep-links into the app on a fresh install. The app then presumably shows its first-launch on-boarding, so the test never reaches the show page and fails. The test should start from the state of a device that has launched the app before, so it checks the show page itself.

Right now openShow points BackendSettings at the fake backend and builds a VIEW intent for the desert-nights series link. It starts Mobile1001Activity through Robolectric and then waits up to 20_000 ms for a node with the text "The Well". The storage behind the app is probably empty in each Robolectric run, so the user looks like a first-time user. I think the activity sends them to on-boarding instead of the deep-linked page, and the wait runs out.

The fix is to mark on-boarding as already shown before the activity is built. I can reach the storage through the application's component: I get storageManagerProvider from the BaseApplication, cast it to app.storage.StorageManager, and call setUserOnboardingShown. That call is a suspend function, so I wrap it in runBlocking. It has to run before setup(), because the activity probably checks the flag on launch. I would rather set it through the real storage path than stub the on-boarding check, so the test keeps real app behaviour. The assertion that "The Well" shows up stays the same.